The Mine tab's tests only check that the points total, the tasks entry and favourites open the right screens. Two things a parent sees there are never checked. First, her own page, opened from the edit icon, should show the sex the server holds for her. Second, a new avatar picked from the phone's album should be uploaded and saved on her account, and the Mine tab should load that same picture after she logs in again. Both are visible to the user and could break without anyone noticing, so each should have a test.

Today the Mine tab test class has a single test. It builds an `AppDriver`, logs in with `SeedParent.PHONE` and `SeedParent.PASSWORD`, pages `viewPager` to 4 and settles for 1000 ms. It then clicks `tvIntegralTotalTag`, the tasks entry and `navMyCollection` in turn, and asserts which activity is on top each time. It never opens the parent's own page and never touches the avatar. The class comment lists only the points, the tasks and the favourites.

Both new tests start from the Mine tab too, so I'll pull the login-and-page steps into a private helper. The helper has to take a driver rather than build one. The avatar test needs `MomentsHost.phone(driver)` to run before logging in, and it logs in a second time on the same driver. The existing test then calls the helper with a fresh `AppDriver`, and its behaviour stays the same.

The sex check is short. I click `ivEdit`, settle 500 ms, assert that the top activity is `ParentInfoUpdateActivity`, and assert that the shown texts contain `R.string.woman`. That relies on the seed parent being stored as a woman on the fake server, which I should confirm before trusting the assertion. I compare against the string resource, not a literal, so the test follows the app's own wording.

The avatar test needs a device-side album. I install `HostMediaStore`, set the phone up through `MomentsHost`, log in, and place a picture "me.png" under "DCIM". To tap the avatar I don't search by id across the whole activity. I walk `MainActivity`'s support fragment manager to find the `MineFragment` and take `sdvUser_avatar` from its view. That way I get the Mine tab's own drawee and not some other page in the pager. If the fragment is missing, I throw an `AssertionError` that describes the top screen, so a failure says where the driver actually was. After `performClick`, I pick entry 1 in `folder_list` and give the upload 1500 ms.

Next I check the fake server. The app and the server probably run on different threads, so I read it inside `synchronized (SeedParent.server())`, as the other tests do. I look up the parent by phone in "parents" and read "avatar" through `State.string`. I then assert that "uploads" has a record with that id. This `assertNotNull` matters for more than the upload. The final check only asks whether the drawee controller's `toString()` contains the avatar id, and an empty or stale id could pass that trivially. Tying the id to a real upload stops the last assertion from passing when nothing was saved. The controller's string is an indirect signal that the image URI was requested. It is the same kind of check the child's avatar test on `MeSettingActivity` uses, so the two stay consistent.

After logging in again, the Mine tab has to load the avatar from the server's parent record and not from anything cached in the session. That is the point of the "shown again after logging in" half. One edge case still needs a look. If the fake server's state lives for the whole class (set up in `@BeforeClass`), the parent's avatar stays changed for any later test. `MeSettingActivityTest` resets the child's `user_avatar` before each test for exactly this reason. The sex test doesn't read the avatar, so it probably isn't affected. Last, I'll extend the class comment to mention the parent's page showing her sex and the kept avatar.